Comparing a numeric ALL literal (for example ALL 12) with a national PIC N item gives wrong results whenever the item reaches the literal as a PicX or a generic CobolVar. Those paths do an alphanumeric comparison instead of the national one. Short national fields also fill incorrectly: digits come out shifted, and an odd byte length can overrun. Once the literal has been used against a national item, its text and numeric value stay stuck in that form for later uses. The literal should compare, print and evaluate correctly regardless of how a PicN item is typed or in what order it is used.

The class builds a pseudo buffer shaped to each destination. setAll(PicN) fills it with two bytes per digit: a zero byte, then the digit. resetAll rebuilds the plain form from num(). The PicN compareTo overloads use that national sequence. The PicX and CobolVar overloads, with or without a collating sequence, hand off to LiteralAll.compareTo. setAll(CobolVar) always builds a single-byte repetition of the digits.

Several things combine to break national comparisons. When a PicN item is statically typed as PicX or CobolVar, overload resolution picks the alphanumeric path, so the literal is never laid out nationally. The narrow-buffer branch of setAll(PicN) is also wrong. It writes value[i] after i has already advanced, so it reads the wrong digit. With an odd buffer length, it writes one byte past the end. The national flag is set by that setAll and never cleared, so toString keeps decoding the buffer as two-byte characters long after it holds a plain form. resetAll derives its data from num(). According to the intent, num() should keep the literal's own value rather than read whatever the pseudo buffer currently holds, and marking the literal isFinal in the constructor achieves that.

I prefer runtime instanceof checks at the top of the PicX and CobolVar compareTo overloads (both collating variants), and in setAll(CobolVar), over asking callers to cast. Generated code and the runtime pass PicN items through general types, so the fix has to live where the dispatch happens. Adding PicN handling inside LiteralAll.compareTo would be the other option, but the national layout logic already lives here in setAll(PicN). resetAll should clear national so the flag only reflects the current buffer. I'll update the toString comment, which currently documents the never-cleared behaviour.

For the narrow branch I'll keep a separate digit index j next to the byte index i, and guard the second write so an odd length only gets the leading zero byte. Buffers at least as wide as the digit string are left alone, since that branch already cycles j separately. If a narrow buffer could need more digits than the literal has, j would run past value. That only happens if the buffer is narrower than the digits but still wants more than value.length pairs, which is impossible because pairs ≤ length/2 < value.length.

Tests should compare ALL 12 against PicN items of odd and even lengths, shorter and longer than the digits. Each case should be passed as PicN, as PicX and as CobolVar, with and without a collating sequence, and all three routes must agree. After a national comparison, a check should confirm that toString returns the plain digits again and that the numeric value is unchanged.